The main activity is hard to read and maintain. Many of its calls go through short, unclear method names: the fragment transaction that shows the log panel, the LiveData observers and resets, the fragment lookups by tag, the live-play intent builders and the WebP loop count. The profile session type that the activity base class hands to its hooks has also been renamed across the project, so this screen must follow that rename to compile. I want the screen's code to use the descriptive names, with no change to what users see or how the screen behaves.

Today the screen calls `getSupportFragmentManager().m()` and then `s`, `x` and `h` on the transaction to put the log fragment into `flLog`. It subscribes to every `MainViewModel` stream and to `TaskCenterViewModel.redPointLiveData` with `h(this, ...)`, clears consumed values with `n(null)`, and checks for existing dialogs with `h0("dialog_need_cer")` and `h0("dialog_over_spending")`. It builds live-play intents through `ActivityLivePlay.wa` and `ActivityLivePlay.ea`, and sets the tab icon's loop count with `WebpDrawable.p`. None of these names says what the call does. Read in context they are `beginTransaction`, `replace`, `show` and `commit`, then `observe`, `postValue`, `findFragmentByTag` and `setLoopCount`. So I am switching to those readable names, and the behaviour should stay as it is.

The part that forces my hand is the base class. `HPActivityBase` now declares `onLoadContent`, `onResumeWithEnvironment` and `getEnvironment` in terms of `ProfileSession2` rather than `Environment2`. The overrides here, and the local in `onLogoutConfirmed`, have to take the new type or they stop overriding and the build fails. `ActivityVerifyPhone` and `ActivityImageManager` are moving the same way, so this file has to change with them.

I am keeping each call on the same semantics it has now instead of "improving" it along the way. The resets stay on `postValue(null)` even though `setValue` exists and would be synchronous. Each handler posts null after it has acted, so a deferred clear is what runs today, and changing that timing is out of scope. The log transaction likewise stays on plain `commit` and `show`, while the other activities use `attach` and `commitAllowingStateLoss`. Those map to the different short names they used, and copying their pattern here would change how this screen behaves around saved state. `ViewModelHelper.getInstance().register(this)` becomes `attach(this)`, and the live-play builders become `createLivePlayIntentWithFlags3` and `createLivePlayIntentBasic`. Those follow the renames on their own classes, which still need checking so the argument lists line up with what I pass.

One spot needs more than a rename. In `loadIcon`, the Glide chain currently calls `.listener(...)` with a raw anonymous `RequestListener` and only then chains `optionalTransform(point)`, `optionalTransform(WebpDrawable.class, wrappedTransformation)` and `skipMemoryCache(true)`. Passing a raw argument probably erases the builder type that comes back, so everything after it runs on a raw `RequestBuilder` and the typed `WebpDrawable` transform loses its generic checking. I am moving those three options ahead of the listener and leaving a short comment, so `listener` is the last step before `into`. The options only configure the builder, so the request that gets built should be the same either way.

The edge cases I care about are the ones where a wrong mapping would slip through quietly. If `x` were not `show`, the log panel would be replaced but stay hidden. If `h0` were not a tag lookup, the need-certification and over-spending dialogs could stack. If `n` were not `postValue`, the sign, seven-day-sign, sign-confirm and live-one popups could come back after a configuration change. The `EventBus` register in `onLoadContent`, with its pair in `onDestroy`, is untouched.

Checking this means compiling first, and the build should fail fast on any leftover `Environment2` reference. After that, an instrumented test should open the log panel and confirm the fragment is tagged "log" and visible. It should check that each observer fires once per posted module and that the stream holds null afterwards. It should show that a second trigger does not add a duplicate "dialog_need_cer" or "dialog_over_spending". Finally, it should confirm that the tab icon's WebP plays the requested number of loops and skips the memory cache.